Several Robolectric tests each carry a private copy of the same "run the main looper until a condition holds" loop. In the settings-tabs and sign-in tests this loop gives up silently after its time limit, so a stuck test fails later on a confusing assertion or a `single()` call rather than on a clear timeout. Other copies behave slightly differently. I want one shared waiting behaviour across these tests: the same polling pace, the same limit, and a clear failure when a condition never comes true. Then new tests stop copying the loop.

In SettingsTabsTest, `idleUntil` loops for up to 10,000 ms. Each pass advances the main looper by 20 ms with `shadowOf(Looper.getMainLooper()).idleFor` and then sleeps 20 ms. When the deadline passes it simply returns. If the profile never arrives from the back end, the test goes on and fails on a `first()` cast or on `single()`, which hides the real cause. SignInTest has the same copy. ChangeBalanceDialogComposeTest has its own `waitFor` that asserts "timed out" but sleeps before idling. LiveHeaderCardTest and StatisticHeaderScreenTest return a found value, and one of them uses plain `idle()` with a 10 ms sleep. These are near-duplicates that drift apart.

I'm putting a shared helper in a `testing` package instead of fixing each copy in place. It has a boolean form, `waitFor`, and a value-returning form, `waitForValue`. I give the boolean form an explicit step argument so each caller can keep its current 20 ms cadence. In this file each of the three `idleUntil` calls becomes `waitFor(step = Duration.ofMillis(20)) { ... }` with the same predicate, and the private helper goes away. I want the shared helper to fail on timeout the way the ChangeBalance copy does, so a hung test names its stall instead of tripping a later assertion. The value form takes a description string, and LiveHeaderCardTest can keep its local `waitFor(what, seconds, find)` signature as a thin delegate. That is cheaper than rewriting its call sites.

In this file, `Looper`, `shadowOf` and `Duration` stay in use. The trailing `idleFor(Duration.ofMillis(100))` after the logout dialog needs them, and so does the step argument, so those imports remain. The helper itself is still written in the unshown test sources. I need to check that it also idles the looper while polling; otherwise the coroutines posted to the main thread would never run. I also need to check that its default limit roughly matches the old 10 seconds. In ChangeBalanceDialogComposeTest, `assertTrue` loses its last use and its import should go.

The existing tests are enough to check this. The settings-tabs account and sign-in cases, the sign-in success and failure, and the logout dialog should still pass at the same pace. A condition that never holds should now end in an explicit timeout failure rather than falling through silently.